The graffiti and crop code in the GIF editor calls view methods with one-letter names: A on the crop image view, and c and d on the graffiti view. A reader cannot tell what these do. The same names turn up in the picture editor and in the tests, along with y on the special-effects view. I'd like these methods to have descriptive names that say what they do. The names are hasDrawing, clear, setAspectRatio and resetTransform. Editor behaviour should not change. This matters because the apply/cancel logic is hard to review while the calls are opaque.

In the GIF editor, the crop option handler turns on a fixed aspect ratio and then calls A(model.x, model.y) on the CropImageView, so A is plainly the aspect-ratio setter. The graffiti apply handler merges and saves the current frame only when c() returns true. Whether or not it does, it then calls d() and hides the view. The cancel button also calls d(). An existing comment only says when c() and d() are called, not what they do, which shows the names carry no meaning. In context, c reports whether something has been drawn and d wipes the strokes.

I rename the methods on the views and update every caller. I am not adding wrappers or keeping aliases, because wrappers would leave the unclear names in the API. In the GIF editor, A becomes setAspectRatio, c becomes hasDrawing and d becomes clear. I also rewrite the comment to use the new names, so it stays accurate. The picture editor's confirmGraffiti uses the same c and d calls and needs the same edit. Its special-effects view calls y() after a new effect image is set, which looks like a transform reset, so it becomes resetTransform. The GraffitiView, CropImageView and special-effects view classes still need a look to confirm these meanings. I also need to search the project for other callers. setAspectRatio might clash with an existing overload on the crop view, which I should check.

The GifEditorActivityTest draws a stroke across the image and asserts the drawing check before it clicks apply. It should call hasDrawing() and keep pinning the same thing: after a real stroke, the check is true and apply writes an edited frame.